Across the live-streaming UI, colours such as white, black and fully transparent are written as raw hex integers. That is hard to read at a glance and easy to mistype. They should use the platform's named colour constants, and on-screen appearance must stay exactly the same.

In LiveInputDialog the input bar's background is set with the literal 0xFFFFFFFF. That value is opaque white, and it is the same value as android.graphics.Color.WHITE. So I can swap in the named constant and add the Color import, and rendering stays identical. The value is already fully opaque. Nothing changes for alpha, and there is no edge case beyond confirming the constant's value. I prefer the framework constant over a colour resource because these views are built in code with no XML involved. A resource lookup would add a Context dependency for no gain.

The same cleanup applies to the sibling spots. TCAudioControl's background, CardAdapter's name text, and LiveSecondFragment's text colour all use white. The gradient arrays in the three player activities hold 0 or 0x0 and 0xff000000, which become Color.TRANSPARENT and Color.BLACK. A test would only need to pin that the dialog bar's background still resolves to 0xFFFFFFFF.